Both test classes for the videos main screens, VideosMainActivityTest and VideosMainActivity2Test, carry their own identical private helper that counts the rows in the videos list. The duplication should go away, so the row count is defined once and both tests read the list the same way.

Right now VideosMainActivityTest has a private static rows(Activity) and VideosMainActivity2Test has a private static rows(VideosMainActivity2). Both find R.id.list_videos, cast it to a RecyclerView, and return the adapter's item count, or 0 when no adapter is set yet. The adapter can still be null while the activity loads, so the shared version has to keep that 0 fallback. TestSupport already holds shared statics such as serve, waitUntil and goOffline, and both tests import serve and waitUntil statically, so that is where the helper belongs. It takes a plain Activity so both activity types can use it.

TestSupport then needs imports for Activity and RecyclerView. Each test drops its private copy and adds a static import of TestSupport.rows. VideosMainActivity2Test loses its now-unused RecyclerView import. In VideosMainActivityTest, the Activity and RecyclerView imports probably need a check, since storedRows and other code may still use them. The tests' assertions stay the same. The existing tests must still compile and pass.